In the order-list adapter that shows unfinished orders, the method that fills in the start and end place labels uses local variable names that do not match what they hold. The variable called `city` holds the province, `area` holds the city, and `town` holds the district. This makes the display rules hard to read and easy to break when someone edits them. The sibling adapters have the same mix-up and are being cleaned up alongside. The names here should match the order fields they come from. What each label shows must not change for any order.

`toChangeCity` fills `tv_begin_city`/`tv_begin_area` and `tv_end_city`/`tv_end_area` from the order's province, city and area fields. It has four blocks: start and end, each split on whether the city field is "市辖区" or "县". Every block reads the fields into locals named `city` (from `*_province`), `area` (from `*_city`) and `town` (from `*_area` with spaces stripped). So a line like `setText(city)` actually writes the province. Checking any branch against the intended rule means translating names in my head, and that is exactly where a future edit could go wrong.

The fix is a rename in all four blocks: `province` for `*_province`, `city` for `*_city`, and `area` for the space-stripped `*_area`. The fields read and the labels written stay as they are. I could instead pull the four near-identical blocks into one shared helper, maybe even across adapters. But the adapters differ in small ways. This one clears the area label to "" when the province is empty, and some siblings don't. Merging them would be a behaviour decision, not a cleanup. Keeping this to a rename lets each block be checked line by line against its old meaning.

I have to be careful because the old names overlap with the new ones. Old `area` becomes new `city`, and old `town` becomes new `area`. A careless search-and-replace would swap values. I'll map every use by hand.

For the special start case, the mapping works out as follows. An empty district shows province then city. A non-empty district with a non-empty province shows province then district. Otherwise it shows the district and clears the area label. In the ordinary start case, an empty district shows province and city, or only the city with a cleared area label when the province is null or empty. With a district, it shows city then district. The end blocks follow the same pattern on the `end_*` fields. After the rename, each `setText` must receive the same field it did before.

Edge cases keep their current handling. An all-space `*_area` still counts as empty because spaces are stripped before the `"".equals` test. A province that is null or empty still takes the fallback branch, because the null-and-empty check now sits on `province` and reads the same field. `*_area` is still dereferenced directly, so an order with a null area behaves as it does today. The comment "实现把市转换为省" stays as it is.

A test should pin down the label text for each branch, for both start and end. It should cover:
- a special city ("市辖区" and "县") with an empty district, with a district and a province, and with a district and no province;
- an ordinary city with an empty district, with and without a province, and with a district;
- an area made only of spaces.

It should assert both label texts in each case, including the cleared "", so any value swapped during the rename shows up at once. The same cases would probably also be worth running against the sibling adapters getting the same rename.